Several things on Home don't work as expected. Tapping edit address or edit email in the profile never opens the editing screen. When another screen asks Home to reload its user data, cards or profile, it works the first time but never again. After a card's movements finish loading, the limits and status just fetched for that card disappear from Home. All three should behave every time: the edit screens open on each tap, every reload request is honoured, and card details survive the movements load.

Today `onEditAddress` and `onEditEmail` set `_editAddress` or `_editEmail` to true and then straight back to false. The existing comment already says why this fails. StateFlow conflates, so a collector that doesn't run between the two writes sees only false, and HomeActivity never opens the screen. I'll stop writing false there and leave the flag true until the consumer has acted on it. That means HomeActivity's collector has to set it back to false after starting EditAddressActivity or EditEmailActivity. So I'll widen both backing flows from private to internal so the activity can reset them. I still need to add that reset in HomeActivity's collector and check it happens for both flags. Otherwise the flag stays true forever, and a second tap writes an equal value that never re-emits.

`observeReload` has the same equality problem with a different cause. It collects `session.reloadInicio`, `reloadInicioCards` and `reloadProfile`, runs the action on true, and then clears `_shouldReload`, not the session flag it was watching. The session flag stays true, so when another screen sets it to true again, StateFlow emits nothing and Home never reloads a second time. I'll give `observeReload` a reset callback, passing `session::setReloadInicio`, `setReloadInicioCards` and `setReloadProfile`, and call it with false after the action. Each trigger then clears its own flag, and the next true is a real change. I'll update the doc comment to describe this. `_shouldReload` is no longer cleared here. I need to check whether anything else depended on that happening at this point.

The movements loop in `fetchCardsData` works from a local `currentCards` snapshot. On success it looks up the card there and replaces only that card in the session. On error it maps and republishes the whole local list. Meanwhile `updateCardDetailInfo` merges limits and estado into the session list. The local snapshot predates that merge, so either branch can write back a stale card and wipe those fields. I'll read the card from `session.cardsState.value` on success, and map `session.cardsState.value.orEmpty()` on error. The guard `?: return@makeApiCall` still skips a card that is no longer in the session. If the session list is null on error, the result becomes an empty list. That seems acceptable, but I want to be sure publishing an empty list there doesn't blank Home. Several cards' callbacks interleave, and since each one re-reads the session, the later writes keep the earlier ones' changes.

I prefer these fixes over switching the flags to SharedFlow or Channel events. That would change the session's API and every screen that sets those flags. The reset-on-consume approach fits how the flags are already exposed.

Tests should drive the real app through Home. Tapping edit address should open EditAddressActivity. Coming back and tapping again should open it again, and the same goes for email. A reload requested twice from other screens should refetch both times. A card that has limits and an ACTIVADA situation should still show those limits once its movements have loaded, and also when the movements call fails.